The homework answer screen misbehaves in two ways. When a student opens homework they have not answered yet, the answer editor is pre-filled with something instead of being left blank, presumably the null from the server shown as text. Saving then would submit that text as part of the answer. Every fetch or submit from this screen also creates a brand-new Volley request queue, which wastes resources as the screen is used repeatedly. The editor should start empty when there is no previous answer, and the screen's network calls should share one queue.

When the homework details load, the response handler calls editText.setText(object.getString("homework_student")) so the student can edit their earlier answer. If the student has never answered, that field is probably JSON null. org.json's getString then gives the literal string "null" instead of throwing, so the editor shows that word. A later save would send it along with whatever the student types. I'll check object.isNull("homework_student") and set an empty string in that case, keeping getString for real answers. An empty string from the server already behaves correctly.

Both the string request method and the JSON request method call Volley.newRequestQueue(getApplicationContext()) on every call. Each call therefore starts a fresh queue with its own worker threads, and none of them is ever stopped. I'll keep a single private static RequestQueue on the activity and create it lazily on first use in either method. Because it is built from the application context, keeping it for the life of the process does not hold on to an activity instance. Making it an instance field would still leave one queue per recreation, for example on rotation. A project-wide singleton would be broader than this screen needs, so a lazily created static field is enough here.

A test should open homework whose stored answer is null and assert the editor text is empty. It should also confirm that a previously saved answer still appears and saves correctly across repeated loads. The existing flow, where the saved answer reappears on HomeworkAnswerActivity, should keep passing with the shared queue.